The binding for the logistics trajectory adapter item exposes its LogisticsTrajectoryAdapter only through a generic setEventHandler setter. That name hides what is actually passed in and does not match the other order-module bindings, which now name the setter after the object they receive, such as an activity or a dialog. Callers should set this binding's adapter through setAdapter. Layouts must keep using the existing eventHandler variable, and rebinding the list must behave exactly as it does now.

Today setVariable routes BR.eventHandler to setEventHandler. That method casts nothing itself, stores the adapter in mEventHandler, sets dirty flag 0x4L and then rebinds. executeBindings copies mEventHandler into a local named eventHandler. The doc comment says the handler itself is not observed, so only calling the setter again rebinds the list. Nothing here is broken. The setter and field names are simply the generic ones, and they say nothing about the actual type.

I will rename the setter to setAdapter and the backing field to mAdapter. I will keep the BR.eventHandler branch in setVariable, because layouts and any generic setVariable callers depend on that id, and changing it would ripple into the XML. The 0x4L flag and the rebinding behaviour stay as they are. The local in executeBindings can keep the name eventHandler because it is only a local. The field declaration probably lives in the abstract base binding class, so I need to check there and rename it, or this file will not compile. Any direct callers of setEventHandler on this binding, probably the adapter wiring itself, also need a look. Some sibling bindings are renaming only the setter and keeping mEventHandler, so I should not assume the field rename applies everywhere.

A test should check two paths. First, setVariable with BR.eventHandler and an adapter should return true, store the adapter so executeBindings reads it, and mark the binding dirty. Second, calling setAdapter with null should still be accepted and should schedule a rebind.